The saved-status screen with its Images and Videos tabs is written against short, unclear names: a pager adapter base class called `p`, adapter methods `a`, `b` and `c`, a fragment method `g` for arguments, and action-bar calls `a(true)` and `b(true)`. These do not read as the support library's documented API and probably do not resolve against it, so the screen is hard to build and maintain. It should use the library's standard names for the same behaviour. The tab setup, the "type" arguments and the toolbar back arrow must keep working as they do now.

Today `SavedStatusActivityMain` builds a `TabPagerAdapter` that extends a class imported as `android.support.v4.app.p`. It overrides `a(int)`, `b()` and `c(int)` to return a fragment, a count and a tab title from two parallel lists, `fragments` and `titles`, which `addFragment` fills together. Each tab fragment gets its Bundle through `g(...)`, and the action bar is set up with `b(true)` and `a(true)`. By what each does, these map to the support library's `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, to `Fragment.setArguments`, and to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The short names are unclear and probably don't match the public API, so I'm renaming rather than wrapping them.

The mapping has to be exact. `b(true)` becomes the home-as-up call and `a(true)` the show-home call, both still inside the `getSupportActionBar() != null` guard, and the navigation listener stays as it is. The `@Override` annotations stay too. Once the base class is the real `FragmentPagerAdapter`, they let the compiler confirm that `getItem`, `getCount` and `getPageTitle` really override. `getCount` still returns `fragments.size()`, so the page count and the titles stay in step through `addFragment`. An index at or past the count still throws from the list, same as now.

The same pattern appears elsewhere, so I'll fix it everywhere in one go. `WAStatusActivityMain` and `FavoriteMainActivity` have the same adapter and action-bar calls. `MyCreationActivity` also calls `g()` where `getSupportActionBar()` is meant. The text and video list activities have the same action-bar calls, and their `setExpiry` calls on the expiry store become `setExpiryInHours`. The expiry store's own method name still needs a look so those callers line up. A test should check that this screen shows two tabs titled "Images" and "Videos" in that order. It should also check that each fragment's arguments carry "type" as "Image" or "Video", and that the toolbar shows an up arrow that finishes the activity.